The card game screens check what kind of container a smart is by comparing getName() with bare numbers. 1 means a player hand and 2 means a table or home container. The same numbers are repeated in the Durak, Nine and Thousand fragments, in the screen controllers and in the game-over ranking. Someone reading the code cannot tell what 1 or 2 stands for, and the values could drift apart if one place changes. These checks should refer to a single shared meaning, with no change in behavior.

In DurakGameFragment the setup loop links each defending home container to its attacking one. It selects smarts with getName() == 2. The container-building branch then picks the opponent hand when the name is 1 and the column is not 0, the own hand when the name is 1 and the column is 0, and the table cards when the name is 2. The Nine and Thousand fragments use the same split. The Thousand and Nine controllers filter on name 1 for "type your move" and for player bars. The Durak game-over task does the same for the ranking. Nothing ties these values together except convention, and the surrounding comments have to explain them.

I'll put named constants on GameManager, SMART_NAME_PLAYER for 1 and SMART_NAME_HOME for 2. Every game already reaches GameManager, and the name is a cross-game idea, so that is the natural owner. Defining per-game copies on each fragment would bring back the drift risk. While I'm there, the Thousand and Nine controllers switch on dialog and toast ids with literal cases. Those ids should use constants on ThousandGameDialog, ThousandGameToast and NineGameDialog. I still need to check that those classes define matching constants, or add them. Java needs them to be compile-time constants to be legal case labels.

The constants must keep exactly the old values, because smarts still report plain ints from getName(). Behavior must not change. A test should confirm that SMART_NAME_PLAYER equals 1 and SMART_NAME_HOME equals 2, and that each dialog constant matches its old case number. Some comments still say "getName() equals 1". I'll probably update them to mention the constant.